This view holder for the goods category grid still uses the old Android support library imports and the previous package location of the shared grid decoration. The rest of the project is moving to AndroidX and the relocated decoration class. It needs to compile against the migrated dependencies without changing behaviour.

This file imports LayoutRes from android.support.annotation and GridLayoutManager from android.support.v7.widget. It also imports GridDecoration from the baselibrary's view.decoration package. The project is moving to AndroidX, and GridDecoration is moving under baselibrary's recycler.decoration package. Once that happens, the old imports no longer resolve and this view holder stops compiling. The AndroidX equivalents are androidx.annotation.LayoutRes and androidx.recyclerview.widget.GridLayoutManager. The class APIs are the same, so only the import lines need to change.

I am not adding a compatibility alias at the old GridDecoration location. Other callers, such as the all-category activity and LightSendActivity, are being pointed at the new package at the same time. A single location keeps things simpler.

EasyRecyclerView and RecyclerArrayAdapter are baselibrary classes. They probably extend the AndroidX RecyclerView now, so the GridLayoutManager type must match. That still needs a check.

There is no behaviour to test. A clean build and a quick look at the category grid's span and spacing should confirm it.